The category page's list adapter no longer matches the row model it reads. It still uses the old field names for the row type, the banner picture, the link value and the ad id. The row model now uses the same names as the banner data it is filled from: type, icon id/name/url, and link code/url/type. The adapter needs to read those fields so the page compiles again. Banner rows must still show the right image, open the right destination and report the right ad id when tapped.

Right now the adapter reads four renamed fields from CategoryItem. It reads itemType both in getItemViewType and in bindHolder, where it picks title, sub-category line or banner. In the banner binding it reads pictureUrl for the SimpleDraweeView, linkValue as the navigation argument when linkUrl is empty, and adId for the tracking referrer and the ad id. The row model now names these fields type, iconUrl, linkCode and iconId, following ECategoryBanner. So every one of those reads is out of step.

I could add the old names back to the model as aliases, or put getters in front of the fields. I'd rather have one vocabulary. Two sets of names would make it easy to fill one field and read the other, and the model is meant to mirror the banner entity directly. So the adapter just reads the new names. Everything else in the banner path stays as it is: the item is still set as the view's tag, linkType still goes through Integer.parseInt, and the empty-linkUrl check still decides which navigation call runs. Types other than 0, 1 and 2 still bind nothing.

Whatever code builds these rows from the category response probably writes the old names too. It needs a look so the banner fields get copied into iconId, iconUrl, linkCode and linkType, and the row type into type. Otherwise the adapter will compile but show blank banners. A test should pin down four things. getItemViewType returns the row's type. A bound banner loads iconUrl. A click with an empty linkUrl passes linkCode to LinkNavigator. The click tracking event carries iconId as both the referrer and the ad id.